The study-status dialog flow between the lesson detail screen and the lesson brief fragment is driven by a shared `studyStatusDialogType` LiveData that carries bare integers, 0 through 5. Each side posts and checks these numbers directly, and their meaning lives only in scattered comments. That makes the handshake hard to follow and easy to break if someone mistypes or reuses a value. The state values should have readable names shared by both screens. The behaviour should stay exactly as it is today.

Right now the activity observes `mViewModel.studyStatusDialogType` and switches on literal 1 and 4. On 1, for a video or audio lesson, it pauses the player if it is playing and otherwise posts 2. For other lessons it calls `reportPPTLastTime` with 0. On 4 it resumes media and posts 0. `reportStudyTimeSuccessful` and `reportStudyTimeFailed` turn a current 1 into 2 or 5. On the fragment side, `showStudyStatus` posts 1, the observer reacts to 2 by fetching the status with the dialog requested, and to 5 by hiding loading and posting 0. Showing the dialog posts 3 and dismissing it posts 4. So the whole protocol is six magic numbers that two classes must agree on. The longest description of it is a comment in the fragment.

The cure is to give each value a name in one place both sides already reach: the shared `LessonDetailViewModel`, through its companion. The names follow what each state means in the flow: NONE, CLICK_SHOW, REPORTED, SHOWING, DISMISS and ERROR, all prefixed `STUDY_STATUS_TYPE_`. I'm keeping them as `Int` constants, not turning the LiveData into an enum or sealed class. That keeps the LiveData type and every `postValue` call as they are, and it rules out behaviour drift from a type migration. A sealed type would be nicer, but it is a wider change than this cleanup needs.

Each literal has to be replaced one for one with the constant of the same value: 0→NONE, 1→CLICK_SHOW, 2→REPORTED, 3→SHOWING, 4→DISMISS, 5→ERROR. Otherwise the pause/resume and loading handshake silently breaks. The comments that mention "type 2", "status 1 becomes 2 or 5" and so on should be reworded with the names so they don't drift from the code. In the activity that means the `when` branches, the fallback post when nothing is playing, the reset after resuming, and both report callbacks. In the fragment it means the observer, the show post, the dismiss listener and `showStudyStatus`. The null check in the report callbacks stays as it is. I should also search the project for any other reader or writer of `studyStatusDialogType` still using a literal.

Since behaviour must not change, a test should pin the constants to their current numeric values. It should also run the sequence end to end. CLICK_SHOW pauses a playing media lesson, a successful report moves to REPORTED, and a failed one to ERROR, which resets to NONE. DISMISS resumes media and resets to NONE. A non-playing media lesson goes straight to REPORTED.